Item bindings wire root-view clicks through click-listener helpers imported from several different packages (`callback`, `listener`, `app.callback`). The helpers share a name but differ in origin, which makes the bindings inconsistent and hard to follow. All bindings should use one shared listener from a single, clearly named place.

Right now this binding imports `callback.ClickListener`, implements its `ClickHandler` interface and builds `mCallback = new ClickListener(this, 1)` in the constructor. The comment there says bit 0x4 is the only bit that attaches `mCallback` to rootLayout, and `invalidateAll()` runs after the callback is created. Sibling bindings do the same thing, but they import `ClickListener` from `callback`, `listener` or `app.callback`. That spread is the problem, and renaming only one of them would leave it in place. I'm moving everything to `app.callback.BindingClickListener`. It sits in the app package, and its name says it is a data-binding listener and not a generic one.

For this file the work is the import, the `implements` clause and the constructor call. The source id stays 1, and the callback is still created before `invalidateAll()`. Some siblings also rename `_internalCallbackOnClick` to `onClick`. I need to check which handler method this class overrides and make sure it matches what `BindingClickListener.ClickHandler` declares. A test should confirm that clicking the root layout reaches the handler with source id 1, and it should be repeated for each migrated binding.